The game's screen-drawing code still reaches for several members on the application object and the menu header by names the project is moving away from: a soft-key margin, the HUD height held by race settings, a large menu font, and a header drawing call. Sibling screens are being moved onto the shared names the rest of the code uses for these things, and this screen needs to follow so the project keeps building as one. Soft-key labels and icons, the HUD band, the menu font and the header must look exactly as they do today.

This screen class draws the menu header, the soft-key labels and icons, and a dark HUD band along the bottom of the screen. It also picks a font per text style, and case 2 currently uses Application.largeFont. The soft-key text and icons are inset from the screen edges by Application.softKeyMargin. The HUD band is filled in colour 0xFF070707 at a height taken from Application.raceSettings.hudHeight. The header is drawn through header.drawHeader(g). None of the layout logic is wrong. The problem is that these references use names the codebase is consolidating away from.

The files changing alongside this one show the direction. RoundResultsScreen moves its HUD band and all its race bookkeeping off raceSettings and onto Application.track. RaceHud2 moves from Application.localization to gameTexts, from textFont to menuFont, and from raceManager to track. SplashScreen now extends GameScreen2 instead of Screen and calls GameScreen2.drawSoftIcons. So this class is becoming the shared base for screens, and it has to use the same member names as the rest. I will point the header at renderTexts, the HUD height at Application.track.hudHeight, the case-2 font at Application.menuFont, and the soft-key inset at Application.spriteScale.

I am keeping this to renaming references and leaving the layout logic alone. Since other screens now depend on this class's static helpers, any change to layout would spread to every screen. Keeping the old names next to the new ones as aliases would be the other route, but it leaves two sources of truth for the same value. That is the split the sibling files are removing.

The replacement for the soft-key margin is the one I am least sure of. The name spriteScale does not obviously describe an edge inset. Before I commit, I need to check that it holds the value softKeyMargin held and is set before the first paint. If it is a scale factor rather than a pixel offset, every soft-key label and icon will move. I also need to confirm that renderTexts on the header draws what drawHeader drew and does not, for example, skip a background fill.

Every orientation branch has to change together. In landscape, the left label and OK icon sit at the bottom-right, and the right label and back icon sit at the top-right. The single-icon path there adds cellWidth or cellHeight depending on left. In portrait, the labels and icons sit at the bottom-left and bottom-right. Missing one branch would leave a dangling reference or an inconsistent inset. The font lookup appears in three near-identical switches, and all three need the same change. The HUD band fill uses hudHeight twice, once for the y position and once for the height, and both must read the same source.

For verification, I want the whole project to build with no remaining references to the old names. Beyond that, a test or a careful visual check should cover both orientations. Soft-key labels and icons should land at the same inset from the right and left edges as before. The HUD band's top edge should sit at screenHeight minus track.hudHeight. Style 2 text should measure the same width and line height with menuFont as it did with largeFont. The header should look the same after the switch to renderTexts. SplashScreen and RoundResultsScreen should also be checked, since they now draw their soft icons through this class.